This class, and several others that build data with Guava, refer to the library through single-letter class and method names such as `ao.a()`, `ar.c()`, `l<T>` and `d.a(short)`. Nobody can tell from the code what a call does without looking it up. That makes reviewing, debugging and changing the sync payloads risky. I want every Guava use here to go through the library's ordinary public classes and methods, so the code reads clearly. The JSON sent for items, scenes, controllers, schedules and countdowns must stay exactly as it is today.

The class builds the change payloads that go to the backend. It creates maps and lists with `ar.c()` and `ao.a(...)`, looks up an operable item through a type called `l` with methods `b()` and `c()`, converts a short to bytes with `d.a`, and maps schedules to ids with `ao.a(list, new h<...>)`. None of these names say what they do. A reader has to trust that `ar.c()` gives a mutable map and `ao.a(x)` gives a list. For code that decides what goes over the wire, that is the real problem.

The fix is to name each call by its meaning in Guava's public API.
- `ar.c()` becomes `Maps.newHashMap()`.
- `ao.a()` and `ao.a(x)` become `Lists.newArrayList`.
- `l` with `b()`/`c()` becomes `Optional` with `isPresent()`/`get()`.
- `d.a` becomes `Shorts.toByteArray`.
- `h` becomes `Function`.

I could drop Guava and write `new HashMap<>()` and `new ArrayList<>()` by hand, since most of these calls are trivial. But `findAllOperableItem` on the location returns the Guava optional type, and the schedule mapping takes a Guava function. Staying on Guava keeps this file aligned with whatever those other types expose. It also keeps the work a pure renaming rather than a behaviour change. The other classes being converted the same way, such as the location lookups now reading as `Iterables.tryFind(...).orNull()`, support that choice.

Some single-argument calls need care. `Lists.newArrayList(changes)` with a List argument resolves to the Iterable overload and copies the list, which is what `createPushChanges` wants. `Lists.newArrayList(featureState)` with a Map argument, and `Lists.newArrayList(operableItem.dim())` or the sceneAction ordinal with an int argument, have to resolve to the varargs form and produce one-element lists. There is no int overload of `newArrayList`; the capacity version has its own name. So the payload shape `{"state": [{"feature": f, "payload": [v]}]}` should hold, and I will check each call site to confirm it.

The byte conversion for the colour-temperature payload has to stay big-endian, two bytes. The code masks each byte with 0xFF and appends a trailing 0.

The one place I am least sure about is the schedule ids. `Lists.transform` returns a lazy view backed by `item.getSchedules()`, not a copy. If the old two-argument call copied eagerly, a schedule added or removed between building the change and serializing it would now show up in the sent ids. That probably does not matter, but I need to check when the map is read, and wrap the view in `newArrayList` if there is a gap.

Beyond this class, every file that imports the short-named Guava classes has to move together. That includes the location entity's filters, the schedule check-up view model's `FluentIterable` chain, and the scene helper's sets. Otherwise the build breaks or mixes both styles. `Optional` coming back from `findAllOperableItem` depends on the location class's signature changing in step with this one.

Tests should pin the serialized output rather than the calls:
- A scene member with a colour-temperature operation whose short produces a negative byte should serialize to values in 0..255 followed by 0.
- A power, dim or scene-action state should give a single-element payload list.
- `createPushChanges` should copy its input list, so later edits to the caller's list do not leak in.
- The scene controller type should be empty on removal, and set to scene, group or device when the lookup finds the item.
- The schedule update should carry every schedule id.